The subscription list screen drives its pull-to-refresh layout through cryptic single-letter calls such as z(), h(), K(), C(), U() and l0(), with a listener typed by equally opaque names. Nobody can tell which call ends a load, resets paging or closes the footer. The screen should use the refresh library's ordinary, descriptive API with the same refresh, load-more and no-more-data behaviour. Other list screens built on the same layout need the same treatment.

Today SubscribeListActivity ends a load-more with z() when there is no more data and h() otherwise. It also calls K() in hideRefresh, C() in hideLoadMore and U() in resetRefresh. It registers an anonymous com.scwang.smart.refresh.layout.c.h through l0, overriding f and l, each taking a layout.a.f. The names are unclear, so reading the code means guessing, and they probably don't match the library's published API that the rest of the project is meant to build against. I want each call on its descriptive equivalent, keeping the current mapping exactly. z becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, K becomes finishRefresh, C becomes closeHeaderOrFooter and U becomes resetNoMoreData. The listener becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking an api.RefreshLayout.

I'm deliberately not rethinking the semantics here. For example, hideLoadMore keeps mapping to closeHeaderOrFooter rather than finishLoadMore, because that is what C() does now. Fixing behaviour belongs in a separate change. The same rename has to happen in PointActivity, HighZoneActivity, ShopTaskListFragment and LobbyFragment, which use the identical call pattern. Any remaining call sites elsewhere still need a search. Tests should pin five things. finishLoading(true) puts the footer in its no-more-data state and finishLoading(false) just ends loading. A pull triggers presenter.refresh and a load-more triggers presenter.loadMore. resetRefresh lets load-more fire again after the no-more-data state.